On the self-transfer success screen, each point row should hide only its icon. Today the rows hide something named `ivRoot`, which no longer matches the row layout after it was reworked. The screen should build again, and every point row should show its name and amount with the icon hidden.

There are two places that build point rows by inflating `ViewTransferPointBinding` without a parent. The first appends a row each time it is called. The second runs after `pointList.sortWith(first)` and adds its rows to `llPositiveList`. Both call `ivRoot.hide()`, then set `pointName` to `policyName` and `pointAmount` to the formatted `remainingPoint`, where null becomes 0. The shared row layout now names its icon view differently, and the binding exposes it as `pointIcon`. So `ivRoot` probably no longer resolves, or no longer points at the icon.

The fix is to call `pointIcon.hide()` in both places. I am renaming the reference to match the view rather than restoring the old id, because other screens that use the same layout probably depend on the new name. I should still search for any leftover `ivRoot` uses of this binding. A check should confirm that each row shows its name and amount, that a null point displays as 0, and that the icon stays hidden.